The click and bind code in the top community category adapter is hard to read. A parameter and a local are named `i2`, which tells a reader nothing, and the click guard compares the holder position against a bare `-1` instead of RecyclerView's named no-position constant. Please make this code say what it means: clear names for the position parameters, for the view type, and for the previously selected index, plus an explicit no-position check. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on selection logic less error-prone.

Right now `onItemClick` reads the holder's `getBindingAdapterPosition()` and ignores the click when it equals `-1`. Otherwise it marks the tapped view selected, saves the old `selectedPosition` into a local called `i2`, stores the new position, calls `notifyItemChanged` on the old index, and passes the item at the new position to `callback`. `onCreateViewHolder` and `onBindViewHolder` also take an int called `i2`. In one method that int is the view type, in the other it is the adapter position. Using one name for both meanings invites mistakes.

Nothing is broken here. The issue is intent. A literal `-1` only makes sense to a reader who already knows RecyclerView's `NO_POSITION` value, and `i2` hides the fact that the rebind targets the previous selection. I will compare against `RecyclerView.NO_POSITION`, which keeps the comparison and value the same but states the meaning. I will rename the local to `previousPosition`. The override parameters become `viewType` and `position`, matching the framework's own meaning. Parameter names are not part of an override's signature, so the renames cannot change dispatch. The existing comment about NO_POSITION still spells out the `-1`, so I will reword it to refer to the constant.

I will leave the other unclear names alone, such as `function1` and the long holder parameter name. The task is about the confusing integers and the magic number. A wider rename would make the change harder to review. I also will not change the selection logic. The comments record that tapping the already selected chip rebinds it and fires the callback again, and that selection follows the index across `submitList`. Those behaviours are outside this cleanup and should stay exactly as they are.

I need to confirm that `RecyclerView` is imported in this file. The adapter extends `ListAdapter` and calls `getBindingAdapterPosition`, so the import is probably already present or easy to add. Every use of the old names inside each method must be updated. In `onBindViewHolder` that means the `getItem` call and the `selectedPosition` comparison. In `onItemClick` it means the `notifyItemChanged` argument. A missed use would fail to compile, not fail silently.

Since behaviour does not change, a test should lock in what already happens. A click while the holder reports `NO_POSITION` should leave `selectedPosition` unchanged and skip the callback. A click at a valid position should invoke the callback with that item, update `selectedPosition`, and notify the previously selected index. Binding should set the title and mark selected only the item whose position matches `selectedPosition`.